The full-screen ad callbacks for interstitial and app-open ads extend a base class whose name is unclear, and they override methods named F, H and J. Nobody can tell from the code which method handles dismissal, show failure or a successful show. They should use a clearly named callback base with descriptive methods, and the behaviour should not change.

Today AdLifecycleAdapter extends u_2 and overrides F, H and J. F clears the showing flag, resets the held ad and reloads via manager.loadInterstitial. H takes an AdShowError and clears state before notifying the listener's onAdDismissed. J marks the interstitial as showing and nulls the held ad. AppOpenFragmentCallbacks uses the same opaque base. Its H even takes a differently typed j3.a_2 argument. The meaning only comes through from the bodies, so the callbacks are easy to misroute. I'll move both classes to a FullScreenContentCallback base with onAdDismissed, onAdFailedToShow and onAdShown. I could just add comments to the existing overrides, but that leaves the call sites unreadable. It also leaves the app-open error type inconsistent.

The method bodies stay as they are. Only the names and the base type change. Any other subclass of u_2, and whatever code invokes these methods, probably needs the same update. I still need to check that. The app-open failure callback now takes a nullable AdShowError, so I need to confirm a null error still just clears appOpenAdShowing. Tests should check that each renamed callback flips AppUtils flags as before, and that dismissal still triggers a reload with showAfterLoad.